The shortcut editor's UI code calls into its helper classes through single-letter or otherwise meaningless member names: StringResources.Q for loading a string, ModifierCompanion.a for the empty modifier, TextKt.b for drawing text, and ColorSchemeKt.a for the current color scheme. Anyone reading or changing the editor has to guess what each call does. The same opaque names appear throughout the launcher's other screens. These members should carry names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is: same strings, same text, same colors, same buttons.

The editor's content function builds two outlined text fields, for the shortcut name and the destination. Their labels come from StringResources.Q. It builds text buttons that take ModifierCompanion.a as their modifier. When an attempt to save has been made and errorText is non-null, it shows that text through TextKt.b, colored from the scheme it reads with c.consume(ColorSchemeKt.a). If an app is attached, it shows the app label with a clear button. Every one of these names is opaque, and the same ones recur elsewhere in the launcher, for example in the settings screen, the search settings section and LauncherUi.

This is a pure rename. The targets follow the conventional meaning: Q becomes stringResource, ModifierCompanion.a becomes INSTANCE, TextKt.b becomes Text, and ColorSchemeKt.a becomes LocalColorScheme. In this file the argument lists, the ActionButtonLambda indices (4, 5, 3, 2), the maxLines value of 1 on the app label, and the error condition on attemptedState all stay untouched. The field .w on ColorScheme stays as it is too. I am not sure which role it holds, probably the error color, so I leave it alone rather than guess. Adding wrapper aliases beside the old names would leave two spellings for one thing, so the members themselves get renamed.

The rename has to reach every caller, or the project won't compile. Other files use ComposerCompanion.a, SnapshotStateKt.u, AndroidCompositionLocalsKt.f and UiIntrinsics.n0 in the same way. Those are renamed alongside: to Empty, mutableStateOf, LocalView and RectangleShape. Some of those files are not in front of me, so I still need to search the whole project for remaining uses of each old name. Anything reflective or string-based that refers to these names needs a separate check.

Since behaviour must not shift, the main check is a successful build. Beyond that, a UI test of the shortcut editor should confirm a few things. Both field labels still resolve to the shortcut_name_label and shortcut_destination_label strings. Saving with no destination reveals the error text in the scheme's color. An attached app shows its label on a single line next to a working clear button.